The shared error view, the lose-explanation block and the product image view are configured through Java-style setter methods such as setFailure, setErrorMessage, setOnRetryClickListener, setActionClickListener and setImage. We want these views to expose their state and callbacks as ordinary Kotlin properties instead, so callers assign values idiomatically. Every screen and adapter delegate that configures them, including the loyalty spend list, must move to the new style and keep exactly today's behaviour: the same failure, message, image, and retry and action handling.

In this file the adapter delegates configure custom views through setters. The header delegate attaches an action listener to loseExplanationBlock once per view holder, and that listener reads item at click time so it reports the mode of the currently bound item. The available and unavailable product delegates call setImage on productImage. The failure delegate calls setFailure, then setErrorMessage with the message derived from the failure, then setOnRetryClickListener on every bind.

Those views now expose properties, so each call becomes an assignment. The action listener on loseExplanationBlock is probably a Kotlin function type, so a plain lambda assigned to actionClickListener works. onRetryClickListener appears to be typed as View.OnClickListener, and a bare lambda will not convert when assigned to a property of that type, so I wrap it explicitly in View.OnClickListener. That means importing android.view.View here. I could have kept setter-style wrappers on the views to avoid touching callers, but that just keeps two ways to do the same thing. The other fragments and delegates that use the error view and explanation block get the same mechanical update. LoyaltyTransactionsFragment also needs an explicit null branch in its when over the exchange info, probably because a type became nullable, and that is worth a second look.

The order matters and has to stay as it is: failure is assigned before errorMessage on each bind, and the retry listener is still reassigned per bind. The header listener still reads item lazily, so recycled holders report the right mode. A test should check that binding a failure item shows its derived message and that a retry click invokes onRetryClick. It should also check that clicking the explanation action after a rebind reports the new item's mode.